The rest-hours record can't be built. The layout code configures the document with a scale, a table width, a row count, header and row heights and a font size, but the document builder accepts none of these settings. Its page-size and font settings also take types that are unclear and that no longer match the PDF library's page-rectangle and font types. The builder should accept all of these settings and types, and it should centre the table on the page, so the record PDF comes out with even margins on every side.

Right now DocumentBuilder only sets what Document already held: margins, columns, cells, rows per page, landscape, and a page size and style typed as b.a.c.g.a.e and b.a.c.g.d.d. Document now stores a PDRectangle and a PDFont, and it has fields for scale, row height, header height, font size and row count. RestRecordBuilder chains setScale, setTableWidth, setRowCount, setHeaderHeight, setRowHeight and setFontSize onto the builder, and none of these exist yet. So I retype pageSize and style to PDRectangle and PDFont, and I add setters that pass straight through to Document for everything except table width.

Document has no field for table width. What it needs is margins, so I keep tableWidth on the builder and turn it into margins inside build(). Building is the first point where the page size is known for certain, which means the order of the chained calls doesn't matter. The margin is half of getPageSize().getWidth() minus tableWidth, and I apply it to all four sides through the existing margin setters. RestRecordBuilder passes A3 width minus 40, so every margin should come out at 20. I guard on tableWidth > 0 so that callers who never set it keep their own explicit margins.

There are edge cases. When a table width is set, explicit marginTop and similar calls are overwritten. build() returns the same instance each time, but calling it twice recomputes the same values. With a table width set and no page size, build() would throw. A table wider than the page would give negative margins.

A test should check that A3 with a table width of width minus 40 yields margins of 20 on all four sides, and that a table width of 0 leaves the margins untouched. It should also check that scale and font size reach Document, so that getLineHeight and getFontSize return the scaled values.